The card-reading commands in this package still build against the old codec and message packages, the old converter package and the old `AccountInfo` type. The rest of the driver now uses the newer protocol layer, so the D1 05 secure card read no longer compiles. It should behave the same on the wire: same command code, same field order, lengths and right alignment. It should return the current `Account` type. The account number should also be decoded by the same parser that the D1 04 track read uses, so the two commands cannot drift apart.

Today `SecureCardRequest` imports `CommandInfo`, `FieldInfo`, `NestedCommand`, `ResponseBase` and `Alignment` from the protocol codec package. It imports `BaseMessage` from the protocol message package and its converters from the device command converter package. The class is annotated with `response =` for its nested `SecureCardResponse`. The serial number and random/amount fields carry `alignment = Alignment.RIGHT`. `getAccountInfo` builds an `AccountInfo` from the account string and the hex form of the account hash. The account field is decoded by `DebugAccountParser`, and a comment on it says `TrackReadMode` uses `AccountParser` and that both decode the account text the same way.

The sibling `TrackReadMode` is being moved onto the new layout in the same pass. The protocol types now live under the device2 protocol package, `BaseMessage` under the device2 message package, and the converters under the driver command converter package. The new mifare and EMV command classes are written against these names, and they spell the annotation attribute `responseClass`. The swiper model type is now `Account`. This class has to follow, or it stops compiling once the old packages are gone.

Most of the work is mechanical. I swap each import for its new package. I rename `response` to `responseClass` on `@CommandInfo`, and `alignment` to `align` on the two right-aligned `@FieldInfo` fields. I change `getAccountInfo` to build and return `Account`, keeping the method name so callers still compile. Its arguments stay the same: the account string and `ByteUtils.toHexString(accountHash)`. The command code D1 05 stays as is. So do every field index, length, padding and converter other than the account field. The `publicKeyIndex` default of 0x2 and the serial number and random fields also stay as they are.

For the account field, the existing comment already says the two parsers decode identically. Keeping a second, debug-named parser alive under the new packages would mean porting a class that adds nothing. Pointing the field at `AccountParser` gives D1 04 and D1 05 one decoding path, so the comment can go. The unqualified name probably resolves within this package, as it does for `TrackReadMode`, but I need to confirm that. I also need to check whether anything else still references `DebugAccountParser` before deciding its fate. Trying `EnumConverter` or `StringConverter` from the new package would be wrong here. The account is a fixed 10-byte field with its own decoding, not free text.

Edge cases are mostly about the renames being exact. If `align` is not honoured the way `alignment` was, the 12-byte serial number and the 8-byte random/amount value would be padded on the wrong side. The device would then get a different request with no compile error. The comment on the serial number field says it is right-aligned, and that has to stay true. I should also check that the 10-byte account still decodes to the same string through `AccountParser`, as the old comment promises. Callers of `getAccountInfo` elsewhere in the driver will need their types updated to `Account`.

A test should encode a `SecureCardRequest` with a short serial number and a short random value. It should assert that both are padded on the left to 12 and 8 bytes, with padding 0 on the serial number. It should check that the command bytes are D1 05 and that the fields follow the index order. On the response side, the test should decode a canned reply and check that `getAccountInfo` returns an `Account` with the expected account text and upper- or lower-case hex hash, whichever `ByteUtils` produces today. The same account bytes fed through `TrackReadMode` should give the same account string.